The time offset we attach to Samsung Health records is wrong for part of the year. The records affected include the step-like samples, heart rate and the cardio, strength and rower workout summaries. Today the offset always includes the zone's daylight-saving amount, even in winter when DST is not in effect. A UTC+1 zone therefore reports two hours year-round. Downstream consumers place records in local time using this offset, so winter data ends up an hour off. The offset should match the real local offset at the time the record refers to, with DST counted only when it actually applies.

Every place in SamsungHealthProvider that fills "time_offset" computes it the same way. It adds TimeZone.getDefault().rawOffset to TimeZone.getDefault().dstSavings. dstSavings is the zone's DST amount, returned whether or not DST is active at any given instant, so the sum is the summer offset all year. The comment on the first occurrence even says this outright. For zones without DST, dstSavings is zero and the result is right, which is probably why the problem is easy to miss.

The fix is to ask the zone for its offset at a specific instant with TimeZone.getOffset(long). That method accounts for DST only when it is in effect. I am considering inDaylightTime(Date) combined with the current form, and using the current time instead of a record time. Both are worse. Using "now" mislabels historical or backfilled records that fall on the other side of a transition. getOffset already folds raw offset and DST together in one call. I use endTime as the reference instant, because every block already has it and the other keys are built around it. A record that spans a DST switch gets the offset in force at its end. That is a judgement call, but it is consistent.

Each occurrence needs the same replacement, and I will update the first comment to describe the new behaviour. In the heart-rate block, endTime apparently isn't already a Long, so it needs a .toLong() before being passed in. I should check its type there. Two of the blocks keep a redundant trailing .toLong(). It does no harm, but I could tidy it.

A test should fix the default zone to one with DST, for example Europe/Berlin. It should build records with end times in January and July and assert offsets of 3,600,000 and 7,200,000 ms respectively. Another case should cover a non-DST zone, and one record should end just after a transition to confirm endTime is the instant that gets used.